The response entity classes, PayOrderEntity and the other payment, order, coupon and course entities, expose public setters for every field, so any caller can change server data after it is parsed. These models should be read-only, exposing only getters, so response data cannot be changed by accident.

PayOrderEntity holds orderId, orderNumber, tn, parameter, sign and awaken. Each has a getter and a matching public setter. The values are probably filled from the server response by reflection on the fields, such as a JSON library, so the setters are probably unused. They still let any screen or presenter overwrite payment data like sign or tn after parsing. The same pattern appears in PayParamsEntity, CouponEntity, CourseDetailEntity, StageOrderResponsesEntity, WaitSignListEntity and FWGJContentEntity.

I am removing only the setters and keeping the fields and getters, so the public read side stays the same. I am not making the fields final or adding constructors, because the parser probably needs to write the fields directly. Some classes keep state the UI really changes, such as isCheck in StageOrderResponsesEntity and isChoose in CouponEntity, so I leave those methods alone. Before removing each setter I need a project-wide search for callers, including tests and any code that builds these entities by hand. The check afterwards is that the project compiles and that a sample payment response still parses into the same getter values.